The quest packet handler is out of step with the rest of the quest code. It still goes through the old game-context singleton, overrides the packet handler's entry point under an old name, and calls quest-queue operations by names the other quest handlers and dialogs no longer use. It should use the same game state and queue vocabulary as those callers, so quest accept and reject results keep working.

Today the handler reads an accepted flag, a count, then pairs of quest id and type. With no message, a rejection drops the quest from its queue through `GameContext...removeQuest`. With a message, an acceptance calls `activateQuest` and then `getQuest` to clear rewards, and a rejection looks the quest up and posts a red system notice. The other quest code (RewardDialog, QuestAcceptHandler, QuestUpdateHandler, TaskCompleteHandler) already goes through `GameState.getInstance().getQueue(...)` and is moving to one set of queue names: take the active quest out, find the active quest, add or restore. So this file has to switch to `GameState` and map each old call to its counterpart. Removal becomes the take operation, with the returned quest ignored. Lookup becomes the find operation. Re-activation on acceptance becomes the restore-pending operation. The entry point is renamed to `handle`, probably to match what the base `PacketHandler` now declares. That needs checking, because a stale name would quietly stop overriding and the handler would never run.

I keep the logic and message text as they are. A missing quest still makes the find call's result null before `clearRewards` or `q.name` is used; this change does not touch that. A test should cover three cases: a rejection without a message removes the quest from the right queue; an acceptance with a message restores the quest and clears its rewards; a rejection with a message produces the notice with the quest's name.